The generated navigation args class for the themes-apply screen does not use the public SavedStateHandle API. It calls unclear single-letter members (c, b, a) to store and read "directFromFragment", so it does not build against the real library. Passing the argument through SavedStateHandle should work with the standard API.

Today ThemesApplyFragmentArgs writes its one argument by calling result.c(value, "directFromFragment"), with the value first and the key second. It reads the argument by checking savedStateHandle.a.containsKey(...) and then calling savedStateHandle.b<String>(...). None of these names are part of SavedStateHandle's public surface. The fix is to use set(key, value), contains(key) and get<String>(key). Note that set takes the key first, so the argument order flips. Going through the internal map would be fragile, so I use contains.

The existing rule stays the same. An absent key and a null value both throw IllegalArgumentException instead of falling back to a default. A test should round-trip a non-null string through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle holding a null value under the key throws, and that a handle without the key throws too. Other generated args classes probably need the same look.